In the presenters, the `onSuccess` callbacks of `OnLoadDatasListener` name their single payload object `list` or `dataBeans`, though it is one payload bean, not a collection. This misleads anyone reading these callbacks. I want one consistent, accurate parameter name across all the presenters, with no change in behaviour.

In `BindPhonePresenter`, `bindPhone` and `sendSms` each pass an anonymous `OnLoadDatasListener` whose `onSuccess` takes a `BindPhoneRes.PayloadBean` or `SmsRes.PayloadBean` named `list`. That value is passed straight to `bindPhoneSuccess` or `smsSuccess`. The bind path first calls `mView.cancelLoadDialog()`. The name suggests a collection, but the type is a single payload bean. Other presenters use `list` or `dataBeans` for the same shape, which looks like copy-paste drift, not intent.

I'll rename the parameter to `result` and keep everything else in the body as it is. That includes the order of dialog cancellation and view calls. I'm doing the same rename in the sibling presenters: EditStaff, ChangePhone, AutoLogin, ADetail, Account, AppNotification, AboutUs, PhoneSmsLogin and Login. I considered a name per type, like `payload` or `bean`, but one generic name reads the same everywhere. Java parameter names don't affect overriding, so callers are unaffected and no new test is needed. The existing presenter tests, if any, should still pass.